The live-stream engine tests each build their own anonymous callback, join the channel as student 1001, publish the student's camera, play the teacher's stream and release the engine, all written out again in every test. The copies have drifted: each listens to a different subset of engine reports. That makes the tests long, hard to compare and easy to get wrong when a new scenario is added. I want each test to read as its scenario only, with one shared way of recording what the engine reports, and every existing check kept as it is.

Right now each of the five tests in this class creates its own SimpleLiveStreamCallback subclass and records into a local events list. Some also fill a qualities map, a videoBitrates list or a playReports list. Each then calls joinChannel with "1001" and "rtc-token" and waits for "joined". Several also call startPreview and startPushStream on a 21_class-N_1001_1 stream and wait for "published …", and several call startPlay on "21_class-7_2002_1" with the same arguments. Where a test ends by releasing the engine, it builds a destroyed list, calls LiveStreamManager.instance.destroy and waits for it. None of this varies in substance between tests, only in which callbacks each one happens to override.

My plan is one RecordingCallback that overrides every callback any test uses. It writes "joined", "published", "playing" and "first frame" entries and a "channel joined" entry for each onReportLogEvent into one events list. It keeps each stream's latest quality in a map, appends each publish report's video bitrate to publishVideoBitrates, and appends each play report's stream to playReports. On top of that come small static steps. joinAsStudent registers the recorder, joins as 1001 and waits for the join. publishStudentCamera previews, pushes and waits for the publish. startPlayingTheTeacher plays class-7's teacher stream. releaseTheEngine destroys through the manager and waits. Each test keeps a local alias, such as qualities, videoBitrates, playReports or events, where that keeps the rest of its body unchanged.

I could instead give each test a small recorder that covers only what it listens to, or a base callback that tests extend. Either way the override boilerplate stays in every test and the drift continues. A single recorder that captures everything is simpler. Tests that don't care about a report just ignore it, and the helpers can share the recorder's events list to know when the join or publish has happened. I keep the scenario steps as named methods rather than one setup method. The tests differ in order, since one starts the teacher before publishing and another plays before the teacher joins, so a fixed @Before sequence would not fit.

There are edge cases to check. Recording more than before means lists now hold entries they didn't before. For example, the first test's events probably pick up "channel joined" and "first frame" entries, and its publishVideoBitrates fills up unused. Every check on these lists is a contains, a size growth or the last element of a list that only publish reports feed. So extra entries don't change any outcome. The "channel joined" label is a loose name for any log event, and I say so in the class comment so nobody relies on it meaning more. The record test adds "recording" and "stopped" entries into the recorder's events from the engine's record listener. The lists are CopyOnWriteArrayList and the map is a ConcurrentHashMap, as before, so concurrent writes from engine threads remain fine.

Nothing outside this class needs to change. engineFor, teacherPublishes and waitFor stay as they are, and the waits keep their descriptive labels. The remaining imports, WCRLiveStreamEvent, Map, ConcurrentHashMap and TextureView, are all still used by the shared recorder and helpers. The second-engine test's remaining steps after its first play report also still need a look, to confirm they read naturally with the new names.

What the tests pin down should not move. The first test still checks both streams' quality and the teacher's frame size. The record test still checks that stopAllServerRecord stops both recordings. The paused-video test still checks that the last publish bitrate is zero. The second-engine test still checks that the first engine keeps reporting the teacher's stream. The last test still checks that playing before the teacher joins ends in "playing 21_class-7_2002_1". I'll rerun the class to confirm each still passes under the new structure.